When a trade order times out and the user leaves the screen, the "network error" toast shows while the device is online and never shows when it is actually offline. It should appear only for a timeout with no network. Also, a new commit should not carry over the previous attempt's timeout state.

Right now `exitActivity` shows the `network_error` toast when `resultCode == 1010` and `NetworkUtils.isActivityNetworkAvailable()` returns true. That is the opposite of what the message means. The comment above it says the same wrong thing, that the toast appears when the network check passes. So I negate the network check and fix the comment so it says the toast appears after a timeout when the network is unavailable. I keep the order: timeout first, network second. The availability call then runs only when there really was a timeout. The activity still calls `finish()` in every case, and that stays as it is.

Separately, the commit path resets `hasCommitFinish` to false but never clears `isTimeout`. One timed-out attempt could leave the flag set for the next commit. I reset `isTimeout` to false next to `hasCommitFinish`, before the reused `loadingDialog` is shown. I should still check where `isTimeout` is read, probably in the timeout or back-key handling, so the reset fits. A test should cover these cases. With `resultCode` 1010 and no network, the toast shows. With 1010 and a network, no toast. With any other code, no toast. A second commit after a timeout starts with `isTimeout` false.